The login test only proves that a guardian with a watch reaches the home tab. It does not cover the "remember password" option or the automatic login on the next start. Those are part of the same job, and nothing catches a regression where a returning user has to type their credentials again. The test should cover the remembered-login path end to end.

Right now loginOpensTabs calls the loginAs(phone) helper. From here I can't tell whether that helper ticks the remember-password box, so the test tells me nothing about persistence. It stops once the home tab shows, the device is saved with the matching IMEI, and the user's mobile matches. I'll rename it to loginRemembersAndLogsInAgain and drive the form by hand instead: launch, type the phone into editUser and PWD into editPwd, check the box, then click textLogin. The checkbox id really is spelled eheckPwd. That looks like a typo, but it is the resource name, so the test has to use it.

I'll keep the existing assertions, then close the activity and launch a fresh one. The test should pin down that the new launch reaches HomeFragment with no typing at all, which proves the credentials were stored and auto-login fired. I'm not changing loginAs, because other tests probably depend on it. I also need to check that Host's launch and close leave the stored preferences intact between the two launches.